Deleting a club from my clubs list removes it from the screen and the saved club list, and says "Club delete successfully.", before the server has answered. If the server call fails, the club is gone locally but still associated on the server, and the user is never told. The club should leave the list only once the server confirms the removal, and a failure should be reported to the user.

Right now deleteItem in ClubItemAdapter takes the clubId and sport id at the given position, removes that entry from clubItemList, resets DELETE_POS, fires deleteClub, refreshes the view, saves the list through appPreference.setClubList and shows the success toast, all at once. deleteClub sends the request to the deassociate service. Only its success branch touches the local database, through ClubsDatabase.removeSingleClub. The error listener just logs. So the screen and the saved list claim success whether or not the server agreed. I'll move the list removal, the refresh, the preference save and the success toast into that same success branch, next to the database removal. In the error listener I'll add a "Club delete failed." toast. deleteItem keeps resetting DELETE_POS and calling notifyDataSetChanged right away, so the swiped row closes even while the request is still pending.

I'll pass the ClubItem itself into deleteClub and remove it by object, not by index. The list can change while the request is in flight, and a stale position could then remove the wrong club. If the item is already gone, removing it by object simply does nothing. The tests should check that the success toast appears and the row disappears only after the server has removed the club, and that the server then holds one club. The old wait for a separate "Success" toast in the test probably needs to go.